The item click handler in the junk-cleaning list is hard to read. Its onClick copies every field into a local with a near-duplicate name, uses a redundant ternary to read the checkbox state, casts iterator results from Object, and tracks the matching group row in a variable called just "i". The group click listener has the same clutter. I want both handlers cleaned up so they read plainly and match each other. Behavior must not change: the same logging, callback, group-header refresh and click tracking.

Today onClick in JunkItemClickListener copies adapter, holder, junkItem and checkCallback into locals. It logs them through LogUtils2, sets junkItem.checked from the row's checkbox, and passes that value to the callback. Then it walks adapter.items with an index. For items of the same type it remembers the expanded one, which is the group header, and counts the non-expanded items that are unchecked. If a header was found, it sets the header's checked to whether that count is zero and calls notifyItemChanged on its position. The locals add nothing because the fields are already reachable. The expression `isChecked() ? true : false` is just `isChecked()`. The loop pulls an Object and casts it even though the iterator is already typed as JunkItem.

I'll drop the locals and use the fields directly, simplify the ternary, declare the loop variable as JunkItem, and rename `i` to `matchIndex` so it is clearly separate from the running `index`. I'm not rewriting the loop as an enhanced for or a stream. The index-overflow guard and the explicit index are kept as they are, so the code keeps its current shape and the risk stays low. The same renames go into JunkGroupClickListener, including its constructor parameters, so the two listeners read alike.

The edge cases stay the same. No same-type header means nothing is notified. If several expanded items of the type exist, the last one wins. A group with no unchecked children ends up with its header checked. A test should check that, after a click, the callback gets the checkbox state, the header's checked flag reflects the siblings, and only the header position is notified.